When a quiz activity (flash cards, pronunciation, multiple choice, matching, listening, spelling) is closed, the user's stats save started in onStop can be silently dropped. This happens if onDestroy cancels the lifecycle scope before the save begins. Progress then goes missing. The save should always run once it has been requested on stop.

Right now each activity's onStop calls lifecycleScope.launch on Dispatchers.IO to run UserRepository.saveUserStats. The comments assume lifecycleScope is still live at that point, and that is true when the launch is called. But a default launch only queues the coroutine for an IO thread. If onDestroy cancels lifecycleScope before any thread picks it up, the coroutine is cancelled before its body ever starts, and the save never happens. That window is real whenever the activity is finishing.

I'll pass CoroutineStart.ATOMIC. With it, the coroutine can't be cancelled before it starts running, so the body always begins. That keeps the existing scope and structure, where GlobalScope or a separate scope would detach the work from the lifecycle. Once the save is running, cancellation can still reach it at suspension points inside saveUserStats. That probably needs a look, though the start itself is now guaranteed. The same change goes into every quiz activity's onStop, and the misleading comments get updated. A test should cancel the scope right after onStop and check that the save is still invoked.